When an article is taken out of the saved articles, the saved-list screens are not told. A list that is already open can go on showing the article until it is reloaded by some other means. Saving an article already tells those screens to refresh. Unsaving should do the same, once for each article removed, so every open saved list stays in step with the stored bookmarks. A regression test in the history rules should pin this down.

The history rules test already covers the unsave rules. Unsaving clears the article's folder and read mark, and a visited article stays in history. But nothing checks that the saved lists hear about the removal. The lists probably refresh by listening on the default EventBus for a BookmarksChangedEvent. If removeFromBookmarks in History does not post that event, an open list keeps a stale row. So I make removeFromBookmarks post it, once per call.

I could have the lists reload on resume instead. That would miss a list that is already on screen while the article is unsaved from elsewhere, for example from the reader. The event path fits what the lists already listen to. I still need to check that each saved-list screen subscribes and reloads on the event, not only the main list. Other places that remove bookmarks, such as deleting a folder, may need the same post. That still needs a look.

In the test, I register a small subscriber just before the removal section. It has to be a public static class with a public @Subscribe method so EventBus can find it. The section first marks b read through getItemByUrl(b).setRead(true), then unsaves b and d. I check the count after settle(), because the post may be delivered on the main looper. The count must be exactly 2. That pins down one event per removal, and it shows that setting the read flag on the item alone does not announce anything. I take the count before d is saved again, so the later addToBookmarks call does not blur the number.